The Redis database model can't be used today. This file apparently doesn't compile against the current model API, and Redis isn't available as a DBMS with a working model.

A Redis model should be creatable for the "REDIS" DBMS. Its numbered databases should hold keys of each value type. Each database's children should be listed family by family, in the canonical family order. The model should also write out as XML and read back to the same text.

This matters because Redis data sources need a model before anything can be shown, described or scripted for them.

In the schema class, `getChildren` flattens `getFamilies()` with an identity function typed to `ModFamily.Flat<? extends BasicModElement>`. But `getFamilies` builds its list as `List<BaseFamily<?>>`. Those two types probably don't line up, so the flatten call doesn't type-check against the family classes we actually have. Separately, both `importProperties` overrides store `getMetaObject()` in a local typed as `MetaObject` and then read `dataDeserializer` from it. Here too the declared type probably doesn't match what `getMetaObject()` returns, or where `dataDeserializer` is declared. That needs a look in the meta object hierarchy, and I expect it to be `BasicMetaObject`.

I'll make the types honest rather than cast. `getFamilies` will return `List<? extends ModFamily<? extends BasicModElement>>`, and the identity in `getChildren` will be typed to `ModFamily<? extends BasicModElement>`. The local in `importProperties` becomes `BasicMetaObject`. Casting to `Flat` or to `MetaObject` would hide a mismatch and fail at runtime if the families aren't flat. Nothing in the call sites requires the narrower types. The argument list to `Arrays.asList` stays exactly as it is, so iteration order is unchanged: unknown, data structure, hash table, JSON document, list, set, sorted set, stream, string. The comments there already warn that reordering changes what callers see.

Other pieces still have to exist for the model to be usable. Redis needs registering as a `Dbms`, and a facade has to resolve for it. Helper and description services are needed too. The drop script for keys is worth tidying while I'm there.

A test should pin down these behaviours:
- the facade looked up for "REDIS" is the Redis one;
- with string, hash and list keys created in database "0", children come back as hash, then list, then string;
- a key points back to its schema;
- the serialized XML starts with the dbm serializer header naming REDIS;
- deserializing and reserializing yields identical text.